On the home schedule page, if I tap a later date such as tomorrow and the page then reloads today, tapping a grid slot or pulling to refresh still uses the previously tapped date. Both should follow today, which is the date actually shown.

The strip's onItemClick stores the tapped position in the field index. Grid taps and pull refresh read the selected date back from hviewAdapter through that index. initData reloads the strip with getTimeList and loads today's schedule through todayParmas, which is built from a fresh Calendar. Nothing resets index there, so after a reload the grid shows today while index still points at the old position. A slot tap then opens the booking for the wrong day, and a pull refreshes the wrong date.

The simplest fix is to set index back to 0 inside initData, next to where today's load starts. That matches the first-date default that index already has before any tap. I also want to update the comment in onItemClick so it says that initData resets index as well. A test should tap tomorrow, wait for that grid, call initData again, tap a slot, and check that the "day" extra in the started intent equals today's day of month.